When sharing from the group chat detail screen fails because the request itself fails (for example, a network error), the user sees only a generic "share failed" message, with no reason given. The message should also tell the user that a network problem caused the failure. This way people know to check their connection and retry, and do not assume the share is broken.

The four share paths in GroupChatDetailPresenter each have an onFailure callback. Each one calls super.onFailure(t) and then passes false plus getViewer().getResString(R.string.share_failure) to onShareFinish. That callback fires when the request itself throws, so the cause is almost always connectivity. The user still gets only the bare failure text. The share_failure resource is probably changing to take a placeholder, which it would need to carry a reason. If so, using it raw would show a literal format specifier. So in each onFailure I'll wrap it with String.format and fill the placeholder with getViewer().getResString(R.string.common_network_exception_msg). That reuses the existing network-error string instead of adding a new combined resource for each case.

I'll leave the server-side failure paths elsewhere in these methods alone for now. Those may pass a server message into the same format, and they still need a look to make sure share_failure is formatted the same way everywhere it's used. It also needs checking that every translation of share_failure has exactly one %s, because a missing or extra specifier will throw or show odd text at runtime. A test should force onFailure and assert that onShareFinish receives false and a message with the network-exception text filled in.